Tests that run as root create a real local account with useradd, and that account stays on the machine if the test is aborted. The next run then fails because the name already exists. Test accounts should not pile up, and a rerun should work even after a crash.

When ROOT is set, this test's setup runs useradd for USER with uid 0 and gid 0 and the -o flag, no home directory and /sbin/nologin as the shell. It then sets the password through chpasswd. If an earlier run died before its cleanup, the account is still there, useradd refuses the existing name, and the test fails before it begins. A leftover account with uid 0 and a known password can also stay on the host indefinitely.

I will make the setup idempotent by running userdel -f USER first. On a clean machine that command simply fails and nothing happens. I will also pass an expiry date of tomorrow to useradd (LocalDate.now().plusDays(1)), so a forgotten account stops working after about a day even if no later run ever deletes it. SignInJobTest and BrowseRecoveryPointsJobTest create accounts the same way and need the same treatment. A test should show that two runs in a row both get past setup, and that the user can still sign in today.